On the screen where the user picks a location, the map will not stay where the user puts it. When they drag it somewhere else and zoom out, the address under the map updates, but the camera then jumps back in to a close zoom on the point. A slow address reply can also pull the map back after the user has already moved on. When the lookup finds no address, the screen can fail instead of saying the location is still loading. The user's own pan and zoom should hold, and only a real fix should move the map.

Today `getAdresses` in `FragmentBottomAskLocation` sends a geocode request for the given latitude and longitude. In the response it parses the JSON, sets `tvlocation` and `Signin.sendingLocation`, and then always calls `mMap.animateCamera` to that point at zoom 18. The comments point to this lookup also running when the camera goes idle after the user moves the map. In that case the reply drives the camera back to the same centre and resets the zoom to 18, wiping out whatever zoom the user picked. If a reply arrives after the user has dragged again, it yanks the map back to an old spot. `parseJsonData` also catches `JSONException`, logs it and still returns `stringValue`. That value may be stale, or it may be null on the first call, and then `stringValue[0]` fails.

The fix is to decide, when the reply arrives, whether moving the camera is still wanted. At the start of `getAdresses` I note the camera target as `asked`, or null if `mMap` is not ready. In the response I read the current target. I animate only if the map exists, the target is not already the looked-up point, and the camera has not moved since the lookup began. An idle-camera lookup gives a target equal to the point, so it is skipped and the user's zoom survives. A lookup started from a location fix still flies the map in to 18. I could drop the animation altogether, but then the first fix would never centre the map. Tracking a "user touched" flag would need listeners that the camera comparison makes unneeded.

For the parse failure I make `parseJsonData` return null from the `JSONException` branch. That is probably also where an empty result or a refused request ends up. The response handler then shows the "Please wait till the location loads" toast and returns before touching `stringValue` or the text view. That keeps the last good address on screen.

The test also fixes behaviour at the activity level. Without a location permission, a fix must not add anything to `containerFragment`. With permission, the first fix adds the picker, and a later fix must leave that same fragment in place. I still need to check that `GetLocationActivity` really takes a single fix and guards on the permission. If it does not, that has to change too.

The test should pin that sequence. Denied permission means no fragment. Granted permission means the fragment appears and `tvLocation` fills in. A second fix from far away keeps the same fragment instance. Then, a second later, the test animates the map to a Chennai point at zoom 15, waits until the shown address starts with "Usman Road", idles, and checks that the camera zoom is still exactly 15.